The code for the price-guessing quiz is hard to read because its names say the wrong thing. The field that stores the player's last wrong price guess is named as if it were an index. The numeric entry widget is named as if it were a menu. The flag that picks the "too low" or "too high" arrow is called `correct`, even though it is only reached after a wrong answer. The layout locals are cryptic abbreviations. I want names that match what each thing holds, with the quiz behaving exactly as it does now. The stage test reads the guess field by name, so it has to keep passing.

In the quiz, `submitAnswer` reads the entered number from the digit field. It returns early if the value is not positive. On a wrong answer it marks the field for replacement, stores the guess in `pickedIndex` and sets a four-paint `flashTimer`. `showQuizQuestion` and quiz setup reset `pickedIndex` to -1. When the timer has run out and `pickedIndex >= 0`, the paint code compares it to `questions[questionIndex].price`. Image 1 means the guess was below the price and image 2 means it was above. The code then draws that image bobbing with bit 3 of `blinkCounter`. So the value is a price guess, never an index. The boolean named `correct` actually means "guess below price". The widget in `answerMenu` is a `DigitField`, not a menu.

Nothing here is broken. The cost is in reading it. Anyone who follows `pickedIndex` expects it to index into `questions` or a menu. Anyone who reads `correct` will think the arrow shows a right answer, which the nearby comment already has to correct. I'll rename the field to `wrongGuess`, since only wrong answers set it and -1 means "no wrong guess yet". I'll rename `answerMenu` to `answerField`, to match its type. The paint-time locals become `guessLow`, `arrow`, `arrowX` and `arrowY`. I'll rewrite the comment so it names the new field.

The setup locals `bw`, `bx`, `by`, `bh` and `bw2` are easy to mix up, and `bw` versus `bw2` is the worst pair. They become `maxWidth`, `boxX`, `boxY`, `boxHeight` and `boxWidth`. The clamping stays as it is: the left edge is at least 1, and the width is capped at `canvasWidth - 2`. The `ScrollableText` gets the same arguments in the same order. In the paint code, the answer field's position locals become `fieldWidth`, `fieldX` and `fieldY`, still centered on `offsetX(46)` at `offsetY(100)`.

One line is not a rename: a bare `titleFont.charWidth('0')` whose result is thrown away. It looks like a leftover measurement. Removing it should not change behavior, since a font width query probably has no side effects. It is still worth a quick look at how `titleFont` is built, in case that call is relied on to warm something up. I'd rather delete the dead call than leave it for the next reader to puzzle over.

The renames have to reach every reference. That includes the quiz setup and teardown, `showQuizQuestion`, the key handler, and the general cleanup method that already nulls `answerMenu` alongside `gauge` and `hints`. I'll grep the whole project for both old names, because anything that looks fields up by string won't fail to compile. The stage test is exactly such a case: it calls `game.get("pickedIndex")`, so its lookup must change to `"wrongGuess"`. Otherwise it would fail at run time rather than at build time.

The existing test already pins down the behavior that matters. It types a price one off from the real one, moving down when the price is over 100 and up otherwise, and expects that value in the guess field. It then plays through and checks the final score against `sum(questions) + 500`. If that passes with the new field name, the sentinel, the wrong-answer path and scoring all still behave as before. I don't plan any further behavioral tests, because the intent is that nothing observable changes.